MainFragMent is hard to read because of throwaway names. The tile click handler uses intent2, intent6 and intent7, which say nothing about where each one goes. The long field named enqueue actually stores a DownloadManager id. The offline path also calls toString() on a value that getString already returns.

I want clearer names throughout, so that someone reading the tile handler or the download receiver can follow it without tracing each variable back. Nothing should change for users: the same screens open with the same extras, and downloads behave as before.

The tile click switch in MainFragMent builds a different Intent in each branch, and the local names do not describe them.

- Case 3 creates intent2. It carries url_title and url_key from client_shop_tip and client_shop_url and opens AllWebViewActivity.
- Case 5 creates intent6, an ACTION_DIAL intent on a tel: URI built from the hotcall field.
- Case 6 creates intent7. It opens RecommendActivity with only a url_title taken from client_find_tip.

The numbers look like leftovers from some earlier ordering. They do not match the case labels, so they mislead more than they help.

I'll name each intent after its destination: shopIntent, dialIntent and recommendIntent. These are locals scoped to the switch block. Renaming them cannot change which activity starts or which extras go along, as long as every use inside the block is renamed together.

The field enqueue is worse, because it reads like a verb. It holds the long that DownloadManager.enqueue returns, and both downAdsImg and downMusic write to it. The receiver passes it to Query.setFilterById and then reads the status from the cursor. Calling it downloadId says what it is. The comments that mention it must follow:
- the note in downMusic that the id is shared with downAdsImg and holds only the latest download id;
- the note in the receiver about which id the status is read for.

I am not changing the sharing itself, or the fact that the receiver filters on the stored id rather than on completeDownLoadId from the broadcast. That is a behavioural question, and it belongs in its own change, not a rename.

The offline branch in onCreateView-time setup calls getSpUtil().getString("LoginData").toString() before handing the result to JSON.parseObject. Calling toString on a String adds nothing in the normal case, so I'll drop it. There is one edge case to keep in mind. If nothing was ever stored under LoginData and getString returns null:
- today, the explicit toString throws right there;
- afterwards, null goes to JSON.parseObject, which probably returns null rather than throwing.

Then setLoginStep1Code0 receives null and setData runs. I should check what getString returns for a missing key. It may already return an empty string or a default, in which case nothing differs.

The same naming cleanup fits the neighbouring files that touch this flow. In CallFragMent, the field list becomes searchResults, and the handler h becomes contactsHandler. The search loop there uses a raw Iterator with a cast; typing it as Iterator<ContractBean> removes the cast. The list.clear() right after creating a new ArrayList is redundant and can go.

The DisLabelListener parameter becomes hide, in both the interface and the NtsMainActivity implementation. That matches what the activity does with it: hide the bottom tab bar when the value is true. Interface parameter names do not bind implementations, but keeping them consistent avoids confusion. I should also search for any other implementer of DisLabelListener.

Since this is meant to be behaviour-neutral, tests should pin the outward behaviour of each renamed path:
- tile 3 starts AllWebViewActivity with both url_title and url_key set from the shop fields;
- tile 5 fires ACTION_DIAL with a tel: URI carrying hotcall;
- tile 6 starts RecommendActivity with url_title only and no url_key;
- with no network and stored LoginData, the parsed object is set on the application and setData runs;
- the download-complete receiver still queries by the most recently enqueued id.

On the call screen, a check that typed digits filter contacts by phone number, spelling digits or initials, and that an empty query shows everyone, covers the CallFragMent renames.